Two problems in the scale data entity. First, when logs are shown in 24-hour mode, midnight hours come out as "24:mm:ss" rather than "00:mm:ss", which looks wrong and doesn't match normal 24-hour clocks. Second, reading the health score crashes with a NullPointerException when the score is missing and body fat, muscle mass or BMI is null. The score should stay unset in that case.

In logsFormatDateTime, the 24-hour branch uses the kk pattern letter. SimpleDateFormat treats kk as hours 1 to 24, so just after midnight it prints 24 instead of 00. The standard 24-hour letter is HH, which covers 0 to 23. I swap kk for HH, keep the 12-hour hh plus AM/PM branch as it is, and update the doc comment to match. The null timestamp behaviour is unchanged: it still throws when unboxing into the Date constructor. A test should format a timestamp at 00:30 local time and expect "00:30:00" in 24-hour mode and "12:30:00 AM" in 12-hour mode.

In getHealth_score, when health_score is null or 0, the code compares body_fat, muscle_mass and bmi against 0. Those comparisons unbox the wrapper values, so any null throws. I add null checks before the zero checks and rely on && short-circuiting, so that unboxing only happens on non-null values. A null or 0 in any field then leaves the score as it was, which may be null. I could have defaulted the nulls to 0, but leaving the fields untouched avoids hiding missing data. Tests should cover each field being null, each being 0, and all three being non-zero, where the score is computed with Utils.calculateHalthScore.